The app settings migration start page presenter no longer matches the APIs around it. Its page view, flow controller, new-user-setup validator, requirement type and application object have all moved on, so the presenter fails to build against them. The "skip" path that sends an all-off migration request also needs to identify the account by its customer id, not the app token. The presenter should work with the current APIs and keep its flow unchanged: go back, show the next step, gate new-user setup, and disable Continue until a mode is chosen.

Right now the presenter imports NewUserSetupRequirement from a `requirement` package and passes it to `validator.isValid`. When going back it calls `flowController.navigateBack()` and then hands `flowController.nextDestination()` to `getView()?.navigateTo`. When the user skips setup it sends `MigrateAppSettings(false, false, deviceName, "", false, true, "")` keyed on `mAlarmApplication.appToken`. In `onReady2` it disables Continue through `setContinueEnabled(false)` whenever `startOption <= MigrationMode.NOT_SET`. The fragment now implements `enableContinueButton` rather than `setContinueEnabled`. The other calls need to move to their current equivalents too: `requestFragment`/`createFragment`, `checkPermission`, and `customerId`.

I want to import the permission checker under the alias NewUserSetupRequirement. That way the constructor call inside `proceedWithSetup` keeps reading the same, and I only touch the validator method. Renaming every use would make this change bigger and add nothing. The ordering stays as it is: `navigateBack()` still runs before the view is asked for the next fragment, and `startOption` is still reset to NOT_SET first. The `<=` comparison against NOT_SET is unchanged, so any mode ordered at or before it still leaves Continue disabled. Switching to `customerId` is the one change that alters what goes over the wire, so it is worth checking that the migration endpoint really expects that value.

A test should use a mock view and flow controller. On the back path it should verify that `navigateBack` happens before `requestFragment`, and that `requestFragment` receives the controller's created fragment. When nothing is selected, `enableContinueButton(false)` should be called. On the skip path, `migrateAppSettings` should receive the customer id and the all-off payload, and then `finishWizard` should be called. `showNewUserSetup` should run only when `checkPermission` passes and setup data is present.